StorageEraActivity gates its behaviour on raw API numbers (26, 25, 24) and builds the folder-tree picker intent from a literal action string and the bare flag values 2, 1 and 64. A comment has to explain what those numbers mean. Anyone reading or changing the version checks or the picker setup has to translate them by hand, and a wrong digit would be easy to miss in review. The same kind of cleanup is going on in neighbouring screens. This activity should state its intent in named platform terms and behave exactly as it does now.

Right now StorageEraActivity compares Build.VERSION.SDK_INT against bare integers in several places. In onCreate it calls the three-argument registerReceiver with RECEIVER_EXPORTED when SDK_INT >= 26. The internal-storage and SD-card click handlers, and the requestCode 102 branch of onActivityResult, use SDK_INT <= 25 to pick the legacy ACTION_OPEN_DOCUMENT_TREE path with the SHOW_ADVANCED extra. getInitialUri uses SDK_INT >= 24 to decide whether to build a FileProvider URI. permissionOpenDocumentTree constructs its intent from the string "android.intent.action.OPEN_DOCUMENT_TREE" with addFlags(2), addFlags(1) and addFlags(64). Its catch-block fallback repeats all of that.

Nothing is broken. The problem is that the meaning lives only in people's heads and in a comment. The numbers correspond to platform constants: 26 is O, 25 is N_MR1, 24 is N. Flags 2, 1 and 64 are FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The action string is Intent.ACTION_OPEN_DOCUMENT_TREE, which the click handlers in this same class already use. Naming them makes the checks self-describing. It also makes the file consistent with SelectionPathEraActivity and FragmentGallary, which are getting the same treatment.

I'm substituting the named constants one for one. I'm deliberately not rewriting the comparisons. For example, I'm not turning <= N_MR1 into < O, even though that reads as equivalent. Keeping the operator and bound identical makes it trivially checkable that behaviour is unchanged. I also won't touch the extras still passed as literal strings, "android.content.extra.SHOW_ADVANCED" and "android.provider.extra.INITIAL_URI". SHOW_ADVANCED has no public constant, and I'd rather keep this change narrowly scoped. The flag comment in permissionOpenDocumentTree loses its first sentence, because the flag names now say it. I keep the part explaining why the persistable grant matters: onActivityResult relies on takePersistableUriPermission. The note above registerReceiver about API 26 stays, since it explains why two overloads exist, not what the number means.

Edge cases are only about exactness. SDK_INT <= Build.VERSION_CODES.N_MR1 must keep the same boundary: API 25 devices still take the legacy branch and API 26 devices still go to the else branch. The try and catch paths in permissionOpenDocumentTree must end up with identical flag sets, so I'll change both. Flag order doesn't matter because addFlags ORs the bits, but I'll keep the order anyway. Whether the other, raw-number branches of this file need the same pass still needs a look, since I'm only touching the checks I've identified.

Elsewhere, the sibling activity and fragment are handled in parallel, and FileOperation gets MODE_PRIVATE in place of 0 in the same spirit. Nothing in this file depends on those, so no call sites change and no new imports are needed: Build and Intent are already referenced here.

Since this is a pure rename to compile-time constants, a test should pin down that behaviour didn't move. On an API 25 configuration, tapping the storage options must launch ACTION_OPEN_DOCUMENT_TREE with request code 102. On API 26 and above, the else path must run. The intent built by permissionOpenDocumentTree should carry the action Intent.ACTION_OPEN_DOCUMENT_TREE and a flag set whose value equals 2|1|64. getInitialUri should still return a FileProvider URI for non-content paths on API 24 and above.